OpenVipGroupDialogResponse and its sibling models still use the project's own serialization annotation and error helpers instead of kotlinx.serialization. They should be real @Serializable classes tied to their explicit serializers, so that a missing required field produces kotlinx's standard missing-field exception.

Right now the class carries @SerialModel. Its decoding constructor checks that both bits of the seen mask are set, so that 3 == (mask and 3) holds. When a bit is missing, it calls MissingFieldFailure.raise with OpenVipGroupDialogResponseSerializer.getDescriptor(). The serializer itself is being moved onto GeneratedSerializer, Decoder/CompositeDecoder and PluginGeneratedSerialDescriptor. The model therefore has to use the same library. I mark it @Serializable(with = OpenVipGroupDialogResponseSerializer::class) so the library routes it to the hand-written serializer. The missing-field path calls throwMissingFieldException on the serializer's INSTANCE.descriptor.

That helper sits in kotlinx.serialization.internal, so the file needs an opt-in to InternalSerializationApi. The mask check and the trailing NullPointerException that follows the throw stay as they are. A field that was present with a null value is still accepted. LocalFileName, Scale and Translation get the same treatment. A test should decode input that lacks either element and expect MissingFieldException. It should also check that explicit nulls for both fields still produce an instance.